On Xiaomi devices, tapping the confirm button in the lock-screen permission guide dialog does not reliably take the user to the right settings screen. It should open the same settings page that openSettings opens, as the other lock-screen guides do, so users can actually grant the permission.

In XiaomiCompat, the lock-screen guide dialog wires its positive action to `new uuxt88_2(context, 18)`. That is a generic callback class whose meaning depends on an integer selector, and it is unclear what it does with 18. Nothing here ties it to this class's `openSettings`, so the button may land somewhere other than where the other lock-screen guides send users. The dialog is also shown through `show11(fragmentManager)`, an unclear variant, while the builder probably offers a plain `show`.

I'll assign `onPositive` a lambda that calls `openSettings(context)` and returns null. That makes the button's destination explicit and keeps it in step with `openSettings`, instead of relying on an opaque shared class. The null return presumes the callback type expects a value, likely a Kotlin Unit function, and this still needs checking. I'll switch to `show(fragmentManager)` and drop the now-unused `uuxt88_2` import. A test should check that tapping the positive button calls `openSettings` with the same context, and that the dialog stays cancelable, including on touches outside it.